The workflow page of an app report cannot yet build its trail the way the stage loaders expect. Each trail card should show the stage it belongs to, and its parent's stage when that parent is among the report's nodes. It should give a short summary of the node's remaining actions, leaving out chat and comment entries because the trail shows those on their own. An action that carries a buttons summary should appear as its own summary card. Without this the trail can't be rendered consistently, and users can't see at a glance what happened at each stage.

Today the fragment holds the workflow, the ids of the target nodes, a list of display nodes and the visited node ids. It keeps the hosting activity only as `session`, and `updateViews` is empty. It has no list of the report's nodes as the stage loaders gather them, and no helpers for turning a node's actions into what a trail card needs. I'll add a `nodes` list, documented as newest first. I'll also add an `appActivity` field, set to the same activity as `session` when the root view is first inflated. The loaders probably refer to the activity by that name, and an alias is simpler than changing every call site.

For actions I need two views of the same array. One is the actions with every entry of type "chat" or "comment" dropped. The other is a yes or no answer to whether any such entry exists, so the page knows whether to offer comments or chat at all. Both treat a null array as empty. They read each entry with `optJSONObject` and then call `optString("type")` on it, so they assume every entry is an object. A test should cover a mixed array, an array with only chat entries, and a null array.

The summary step stores the filtered actions on the node under "displyActions", along with "actionCount". That key name is unclear, but it is probably what the trail card reads, so I'll keep it as is. This step calls `length()` directly, so callers have to pass the filtered array and never null. For stage names I use the existing `reassignConfig.getStageLabel`. It labels the node's own stage, then scans all nodes for the one whose `_id` equals the node's `parentId` and labels that stage too. If no parent matches, it sets no parent label.

An action that carries a buttons summary becomes its own card. A copy of the node gets the display type "actionSummary", the summary object read under `AppConstants.actionButtonsSummaryKey`, and a one-element "stageActions" array holding that action. I'll check that the constant exists where the rest of the change needs it. Tests should confirm that a parent label is set only when the parent is among the nodes, and that the summary card carries exactly one action.